Coroutine bodies such as ChatDatabaseQueryCoroutine rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. They should use Kotlin's standard result-failure check, so the generic coroutine code no longer depends on that module.

Today ChatDatabaseQueryCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed on the resumed value. Only after that call returns does it run the chat query through the repository's AppDatabaseRoom. The check is a general coroutine concern: it rethrows when the resume value carries a failure. It has nothing to do with passport mapping, so routing it through that class is a misplaced dependency. The Kotlin standard library already offers this as ResultKt.throwOnFailure. I use that rather than moving or renaming the project helper, which would only keep a second copy of the same behaviour.

The same call appears in many sibling lambdas: FlushCacheLambda, IntPositiveCheck, ChatStateLambda, ErrorHandlerSuspend and others. All of them switch together, each with an import of kotlin.ResultKt. Order matters. The failure check still runs before any side effect or query, so a failed resume never reaches the database. I still need to look at whether throwIfFailed has other callers before anything further is done with it. A test should check two things: a failure result is rethrown without touching the database, and a success result returns the query value.